The LO programs, LOCOST_00 among them, still depend on module classes by their old generated names and locations. Examples are ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV in the Bua3, MU and XX packages, along with the b£2$ds parameter structure on the basic module. The modules are being reorganised into packages with readable names, and the programs have to follow. Each program should compile and inject the reorganised modules, and its runtime behaviour should stay exactly the same. This matters because a program left pointing at the old names stops building once they go away.

LOCOST_00 injects a set of modules and uses them throughout its initialisation. It holds the basic module as ua3Bua3 from the Bua3 package and the MU module as ua3MUB. It holds the UI family as ua3UI, ua3UIB and ua3UIC, and the procedure-call module as ua3J15, all from the XX package. The OAV module is ua3OAV, and ua3KEY also comes from XX. In £inizi the program checks the alias basicModule.b£2$ds.££b£2i against blank, and only when it is non-blank does it run £iniztr. The same alias is then fed into transferModule.£a£bdsi.£a£bi_li before each data access for "TXT_S01,50", "£G18_D" and "£G18_K".

These modules have been moved and renamed. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule, and ua3OAV becomes OavModule, which stays in Bua3. The XX modules split across two packages. ua3J15, ua3UI, ua3UIB and ua3UIC go to module.inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. ua3KEY keeps its name but now lives in module.operations.gen. The basic module's parameter structure is now exposed as paramsDs instead of b£2$ds. Once this happens, LOCOST_00 no longer compiles against the module layer. The sibling programs, including LOIP_01, LOA15_GV and LOSER_28, are in the same position and get the same treatment.

My plan is a straight rename. I update the imports and the declared types of the injected fields, and I keep the field names as they are: mubModule, basicModule, uiBModule, uiModule, uiCModule, j15Module and oavModule. Renaming the fields to match the new types would be tempting. But the fields are referenced all over the program body, and renaming them would multiply the edits without changing behaviour. I also leave the modules that did not move untouched, such as ua3Aua3B, ua3G61, ua3JA, ua3DEC, ua3FUN and ua3RITES.

The only behavioural references I need to touch are the b£2$ds accesses. I switch them to paramsDs and keep the field ££b£2i unchanged. The blank check in £inizi stays the same comparison with ne against Specials.BLANK. The three eval calls into £a£bi_li keep their order and their data names. I need to make sure no other b£2$ds reference is left further down the file. I also need to confirm that the renamed classes still expose the members this program calls, since I am assuming the reorganisation changed names only and not the module APIs. LOIP_01 reads ££b£2j through the same structure, and that suggests paramsDs carries the same fields as before. It is still worth checking. ua3DA8 moving to module.base.gen and ua3MDV becoming MdvModule do not affect this program, because it does not import either of them.

Injection is the other edge case. The fields are filled by @Inject, so the new classes must be bindable in the same scope. That matters most for BaseModule, whose paramsDs state is probably shared between programs through the injected instance. If LOCOST_00 received a separate instance from its callers, ££b£2i could look blank and the transfer section would be skipped silently. That needs a look in the binding configuration, not in this file.

For tests, I want to pin down two paths. With ££b£2i non-blank, £inizi must run £iniztr, and the transfer calls must receive that alias in £a£bi_li for each data name. With ££b£2i blank, £iniztr must be skipped, and txt, azi and key must keep their declared defaults. Beyond that, a compile of the whole LO program set, plus a smoke run that resolves every injected field, would catch any program still importing an old XX or Bua3 name.